Several places in the code cast values to types they already have, such as the related-draft ticket request built for an asset, knowledge template objects, and task relations. These casts add noise and compiler/IDE warnings. Remove them with no change in behaviour.

In the fragment, when the related item type is an asset, the work order and incident branches both build a RelatedDraftTicketRequest with a null ticket id. They then call setParams(mAsset) through an explicit cast back to RelatedDraftTicketRequest. The declared type of request probably already exposes setParams, so the cast does nothing, and I want to confirm that before dropping it. The other branches pass mTicketId and never call setParams, so they stay as they are.

The same cleanup applies in the other spots. getTemplateObject() probably already returns KnowledgeTemplateObject, which makes that import unused in both knowledge files. The adapter's getItem result probably assigns to Relation with no cast. Restructuring the code around local variables is not needed, because removing the casts is enough. The real check is that everything still compiles. Asset-based draft requests for both work orders and incidents should still carry mAsset as their params.